The submit operation service for business bills uses local variable names that break our Java naming conventions. `getSelector` names its list `sic`, which says nothing. The amount/currency pairs in `process` are named with a leading capital (`AmtAndCurrencyColName`, `AmtAndCurrencyColName1`, `AmtAndCurrencyColName2`), so they read like types and trip style checks. Please give these locals clear lowerCamelCase names so the code is easier to read and review. Behaviour must not change in any way: the same fields are selected and the same amounts and currencies are written.

Today `getSelector` takes the list from `super.getSelector()`, puts it in a local called `sic`, appends a fixed set of field names to it, and returns it. Those names are billno, plamt, settleamount, bizamt1, bizamt2, plpayamt, paybizamt1, paybizamt2, abssettleamt, tradebill, plcurrency, settlecurrency, paycurrency and reccurrency. In `process`, the one-pair branch reads `list.get(0)` into `AmtAndCurrencyColName`. The two-pair branch reads the first two entries into `AmtAndCurrencyColName1` and `AmtAndCurrencyColName2`. Each name starts with an uppercase letter, which in Java normally marks a type, so at a glance these look like class references rather than `Pair<String, String>` locals.

Nothing is functionally wrong here. The need is readability and conformance to style. `sic` is an opaque abbreviation, and the capitalised locals break lowerCamelCase, so a linter or reviewer will flag them. I'll rename `sic` to `selector`, because that is what the method returns. The pair locals keep their stems and just lose the capital, becoming `amtAndCurrencyColName`, `amtAndCurrencyColName1` and `amtAndCurrencyColName2`. A deeper rename such as `amtCurrencyPair` would also work. But keeping the stem means every reference is a one-character change, and the diff stays trivially reviewable. I'd rather not mix in a broader cleanup. The multi-declaration lines, such as `String amtProp = ..., currencyProp = ...`, stay as they are so the change stays purely a rename.

Every use of each renamed local has to move with it. In `getSelector` that means all fourteen `add` calls and the `return`. In `process`, the usages are the extraction of `amtProp`/`currencyProp` in the one-pair branch, the two `getKey()` checks against "bizamt1" and "bizamt2" that choose `payAmtProp`, the extraction of `amtProp1`/`currencyProp1`, and the nested extraction of `amtProp2`/`currencyProp2`. These are all method locals, so no other file refers to them and nothing else in the project needs to change. I'll check that the renamed locals do not shadow a field of the same name in this class or in `AbstractTmcBizOppService`. A lowercase `selector` or `amtAndCurrencyColName` field there would quietly change meaning.

Behaviour has to stay identical, and I should be careful not to "fix" anything along the way. `payAmtProp` is still "paybizamt1" if either key is bizamt1 and "paybizamt2" if neither is bizamt1 and either is bizamt2. If neither matches, a `KDBizException` is still thrown. A list that is empty or has more than two pairs still writes nothing. The nested structure, where an empty first currency means the second pair is never read, also stays as it is. The same goes for the Chinese comments and the existing English comments.

Because this is a rename of locals only, the compiler does most of the verification. A missed reference fails to build rather than misbehaving. A quick search for `sic.` and `AmtAndCurrencyColName` afterwards confirms nothing was left behind.

For tests, existing coverage of submit should pass unchanged. If no tests exist yet, a few would guard against accidental edits. One checks that `getSelector` contains the base selection plus exactly the fourteen extra fields. One covers a single pair. Two-pair tests should cover bizamt1 with bizamt2, bizamt2 alone with another key, and neither key, which should throw. These pin down that the rename left the outcome alone.